The message options sheet's delete confirmation still gets its "Delete" button from a catch-all lambda class picked by a case number, so nobody can tell from the call what the button does. The button's behaviour should stay the same: it closes the confirmation, then closes the sheet and deletes. It should live in its own readable piece. This file also has to keep building while the store's flow fields and the icon types are being renamed. Today two spots break because the types no longer line up or because the overloads collide.

In renderMessageOptions, the confirm slot of the delete dialog is built as gb0.V(283275702, new mk1(sheet, onDelete, deleteStateRef, 27), composer). The 27 selects one branch inside a shared class. That hides what the button does and ties this screen to a class many other places use. I want a small dedicated composable lambda that takes the same three captures: the sheet controller, onDelete and the delete state. Its click should reset deleteState to false and then hand onDelete to sheet.dispatch, so the sheet closes before the delete runs. The group key 283275702 and the rest of the q53.b call stay as they are, so slot identity does not shift.

Two more spots fail to compile under the ongoing type cleanup. ChatStore's currentUserId and channels fields are read into lv6 locals. Their declared types probably no longer match lv6 statically, even though the objects are the same at run time. A cast through Object keeps c60.j working without touching the store yet. The renderIconRow overload that takes the library's ImageVector has a worse problem. Once iz2 and ImageVector name the same class, it has the same signature as the iz2 version and collides with it. Taking Object and casting to iz2 inside keeps every caller compiling, whichever name its icon has. This matters for the new options sheet content, which passes material icons straight in.

A test should open the options sheet, choose Delete and confirm. It should check that the dialog closes, the sheet closes, and onDelete runs exactly once, after the dismissal. Dismissing the dialog should leave onDelete uncalled.